When reading or creating the property fails partway in the BOTH property handler, the error is logged and swallowed. If that happens before the connecting dialog is dismissed, the dialog stays on screen indefinitely and the user is stuck. The dialog should close after any such failure.

The property-end callback in PropertyHandlerBoth logs the incoming status and then runs its whole body inside a try block. That body covers the PROPERTY_NOT_EXISTS branch, which sets a property, and the other status branches. The catch only logs "get property end failed BOTH." with level 3. The existing comment already admits the problem: if an exception fires before one of the normal dismiss calls, the connecting dialog is never closed. The simplest fix is to call ProgressDialogs.dismissConnectingDialog() in the catch, after logging, and to update the comment to match.

I considered a finally block. It would dismiss on success paths too, though, and some branches probably keep the dialog open on purpose while a follow-up request runs. So the catch is the right place. Dismissing twice, when the exception comes after a normal dismiss, should be harmless, but I still need to check that dismissConnectingDialog copes with a dialog that is already closed. A test should force an exception inside the try and check that the dialog is dismissed.